The order accept flow no longer builds. Its calls into the shared helpers still use old argument names and types. The accept-order API call, the order payload generator and the receipt/print call all reject the current call shape, and other screens such as refund and cancel have the same mismatch. I want accepting an order to compile and keep working exactly as before: the same order IDs go to the API, the payload gets the same table number, and the receipt gets the same amounts and flags.

In OrderActions, the accept path passes kitchenOrderNumber, reciptId and acceptOrder to Utils.callAcceptOrderApi. It passes the table number to Utils.generateOrderPayload as a string. Further down, it fills a long receipt call with named arguments such as tipsdelivery, tips_Amount, receipt_Cashreceived, receipt_TotalAmount, cashier, isDelivery, transport_Fees and discountPercentage. The helpers now declare different parameter names, and generateOrderPayload takes an Int for the table. So these call sites no longer line up. The refund and cancel callers show the same kind of rename, which suggests the helper signatures were settled in one place and the callers need to follow.

I'll fix this at the call sites and leave the helper signatures alone. Changing the helpers back would break callers that already match them. For the accept API, I'll map kitchenOrderID, order_ID and the LiveData to kitchenOrder_ID, order_ID and statusUpdate. For the payload, I'll convert the table string with toInt(). The fallback is "0" when table_number is null, so that case is fine. A non-numeric value would throw, but that probably can't happen if table_number is numeric; I should check its type.

The receipt call mixes named and positional arguments. The trailing false, the kitchen note and rounded_cents stay positional, so every named argument must sit in its declared slot. I'll rename in place and keep the value order unchanged: 0, the last receipt's tip, 0.0, the cents total, 0.0, "", false, 0, 0. That keeps behavior identical as long as each new name is the parameter at that position, and I should confirm this against the declaration. A test should check that accepting an order sends the right IDs, that a null table gives table 0, and that the receipt gets the tip and the cents total in the expected fields.